Selecting a registration number in the vehicle spinner of the vehicles screen overwrites the fragment's shared selected position with an index into a different list. Later code that reads the vehicles list can then pick the wrong vehicle. The spinner should look up its vehicle without disturbing that position.

Right now the spinner's onItemSelected callback assigns the incoming position to selectedPosition and then calls repository.getVehicle(vehicles[selectedPosition]). The existing comment already points out the problem. That position indexes the registration-number list, while selectedPosition is used elsewhere in the fragment as an index into the vehicles list. So every spinner pick leaves selectedPosition meaning something it shouldn't. Any later code that reads it may act on the wrong entry, or go out of bounds if the two lists differ in length. I haven't checked those other readers yet.

The fix is to stop writing selectedPosition here and use the callback's position directly for the lookup. The vehicle lookup, the showError note with the odometer reading, and the repository read on the callback thread all stay as they are. I'm not adding a second field, because nothing here needs the spinner index beyond this one call. One thing I leave alone: vehicles[position] still assumes the spinner entries line up with vehicles, and that deserves a look. A test should select a spinner entry and then confirm selectedPosition still holds its earlier value.